Across the DTO-factory classes, the date columns are read through `dbManager.getDateTime(rs, 13, …)`, passing a bare `13` as the precision argument. Nobody reading these methods can tell what that number means, and a stray typo in it would go unnoticed. In the agreement loader, for example, the sign, start and end dates are all read this way. The date fields should be read with the same precision they get today, but the precision should be expressed through the named value the date type already offers. That makes the intent obvious and keeps every call site consistent.

In the agreement loader, the sign date, start date and end date are read with `dbManager.getDateTime(rs, 13, n)`. There are two such methods, and columns 2, 3 and 4 are each read this way in both. Given the field names, the second argument is clearly a date-precision code, and 13 probably means year through day. The same literal appears in many sibling loaders: car band groups, rate conditions, fee config, release notes, interface logs and risks. It appears with both the column-index and the column-name overloads of `getDateTime`.

The fix is to refer to the named precision on the framework's `DateTime` type, `DateTime.YEAR_TO_DAY`. I'll import `com.sylarix.sysframework.common.datatype.DateTime` where it isn't already imported. I prefer the framework's own constant to a local `private static final int` per class. A local constant would just be another copy of the magic number, and it could drift from what `DBManager` actually interprets. One thing I still need to confirm is that `DateTime.YEAR_TO_DAY` really equals 13. If it doesn't, this becomes a behaviour change rather than a clarity change, and the dates would be truncated or widened differently.

Nothing else in these methods should move. The column indices, the `getString` calls and the surrounding loops stay as they are. The other loaders that use the literal get the same treatment, and any file that already imports `DateTime` must not gain a duplicate import. A test should load a row with a known date into `PrpDagreementDto` (and likewise for one of the other DTOs) and check that sign, start and end dates come back with exactly the same precision as before. A compile-time or unit check that `DateTime.YEAR_TO_DAY == 13` would pin the equivalence down directly.